The test classes' Javadoc still labels its subjects by internal job numbers: "Issue 9", "Job 5", "Job 13", "Job 14", "Job 6" in the services tests, and similar numbers in the battle, start, town, menu and field tests. Those numbers mean nothing to someone who reads the tests without the old work plan, and the services class header cites an issue number that explains nothing. The comments should name each area by what it is (the coin shop, the ads, the store, the login ticket, and so on) so the test documentation stands on its own. No test behaviour should change.

Right now the class comment in ServicesTest starts with "Issue 9" and lists "jobs 5, 6, 13, 14". Several method comments open with "Job 5", "Job 14 and the pay-on-save rule", "Job 13 and its rules", "Job 13, the rectangle ad", "Job 14, the store" and "Job 6 and its rule". Each one leans on a numbering scheme that lives outside the code. The sentences that follow already say what each test checks, so the number adds nothing but a reference a reader cannot follow.

The fix is to take the numbers out and, where a number was the subject of a sentence, put a plain name in its place. "Job 14 and the pay-on-save rule" becomes "The coin shop and the pay-on-save rule". "Job 13 and its rules" becomes "The ads and their rules", in the plural to match. "Job 6 and its rule" becomes "The login ticket and its rule". Where the number was only a prefix, as in "Job 13, the rectangle ad" or "Job 14, the store", I just drop it. The parenthetical "(job 13)" inside the interstitial sentence goes too, because the sentence already says it is an interstitial ad. The class header becomes "The outside services from Genso_Android as the player meets them". I could keep the numbers and add names beside them, but the numbers would still point readers at something they cannot look up, so removing them is cleaner.

I should keep the rest of each comment exactly as it is. The rules it records are what the tests pin down: GCP reserved on bagging, rollback on "no", payment only on saving to a slot, the 15-minute booster, the rectangle ad after every third counted battle, +600 GCP for the ad removal, 5 GCP per ticket up to 60000, and the 6-hour block. Only the labels change. One rewritten line in the login-ticket comment gets a little longer, which is fine for Javadoc.

The same cleanup has to happen in the sibling test classes, or the numbering will linger there. BattleTest's "Job 12 (battle)" becomes "Battle". StartTest's "Job 1 (start) and job 4" becomes "The start and the settings". The town test's header loses "Job 10", and the menu test's loses "Job 11" and "job 4". The field test's "Jobs 2, 7, 8, 9 and 3" becomes the plain list of areas, and its "in job 7" and "in job 3" asides become "on the field" and nothing. It is probably worth a project-wide search for any other "job N" mention in comments.

Nothing needs a new test, since these are comment-only edits. What matters is that the tests still compile and pass unchanged, which confirms no code was touched by accident.